Screens that send network requests still pull RequestManager from different packages: some from the http package, others from net. We want every caller on one RequestManager in the network package, so requests go through a single shared queue and the duplicated helpers can be retired.

Right now ForgetPwdStep3Activity imports RequestManager from com.fenvenor.instalment.http and queues its ChangePasswordRequest with addRequest. ChangePasswordRequest already lives in the network package. Other screens do the same thing with the http manager, and some, such as the order-detail cancel callback and the coupon fragments, use com.fenvenor.instalment.net instead. That leaves several request helpers that overlap. Depending on how each is built, they may not share a queue.

The fix is to point every caller at the network RequestManager and call its add method. The unified manager's enqueue method is probably named add, not addRequest. I'd rather update call sites than add an addRequest alias, because an alias keeps the old names alive. In this file the change is only the import and the one call. The progress dialog and the listeners stay the same. Every other file that imports the http or net manager has to change together, or the build breaks. That includes ModifyPhoneNumber4Activity, ForgetPwdStep2Activity, OrderAddressActivity, DeepLinkHandler, the order-detail cancel callback and the ticket fragments. After that I still need to check whether the old classes can be deleted. A smoke test should confirm that the forget-password step 3 request is sent and that its response listener and error listener still fire.